The login screen keeps receiving login results while it is hidden, for example behind the register screen, so a login started there can be handled twice. It also prefills the saved account only on creation, so an account saved by the password-recovery screen never appears on return. Login results should reach this screen only while it is showing, and the saved name should fill in each time the user comes back.

Right now LoginActivity registers itself with LoginUtils as an observer during setup and never unregisters in the lines I'm changing. So while another screen is on top, such as registration, a login that screen triggers still notifies this activity, which may react as well. Also, mNameEt gets sp.getUserName() once, at creation. If ForgetPwdActivity saves an account and the user comes back, that activity is only resumed, not recreated, so the field is stale.

I'll move the LoginUtils observer registration and the name prefill into onResume, and unregister with deleteObserver in onPause. That ties login callbacks to visibility. Registering in onStart/onStop would be an option, but a partially covered screen arguably shouldn't act on results either. LoginUtils2, for third-party login, stays registered as before, because those flows come back through external screens while this one is paused. Registering the same observer twice is probably harmless because of the pause/resume pairing, though whether the observer set ignores duplicates still needs a look. Any onDestroy cleanup for LoginUtils should also be checked. A test should show that registration's login doesn't drive this screen, and that returning from password recovery shows the saved account.